Code in the find-phone logout flow and other user-center modules still reaches the application context through the app-level BaseApplication.appContext. These modules should use the shared context held in the common library instead, so they stop depending on the application module and build against the common layer.

BinderDeathHandler is the death recipient for the find-phone service. When the binder dies, it logs, calls completeFindPhoneCheck so no pending request is left hanging, and then unbinds with BaseApplication.appContext. That static reference ties this class, and many others, to the application class. The common library already exposes BaseApp.mContext, so I am switching the import and passing BaseApp.mContext to unbindFindPhoneService. I am not threading a Context through the control object, because the unbind call already takes a context argument and every other caller uses a global context too. Keeping the call order the same keeps the behavior the same.

The same swap is needed in FindPhoneLogoutControl's RemoteException path and in the login-status, settings and date-helper classes. LoginRecordEntity reads the context in a field initializer, so BaseApp.mContext probably has to be set before any of these run, and I still need to confirm where it is assigned. A test should check that binderDied still completes the pending check before it unbinds.